The camera pitch is stored under several unrelated names: ItemComparator.cameraPitch in the cutscene and camera-path code, SelectionState.cameraPitch in path following and pitch easing, and ZoomState.range in the walking logic. These appear to be one value, yet nothing says so. That makes camera behaviour hard to follow and easy to break. The wanted outcome is a single clearly named home for the camera pitch, used everywhere, with no change in behaviour.

In ScriptHelpers2 the pitch is set in two ways. One is from CameraController.sharedPool.getPitch, converted to 0..16383 units with the 0x3FFF mask. The other is an interpolation toward ScriptFunctions.loadStamp using progress. Both write ItemComparator.cameraPitch and multiply by 39841569 on store. Other code reads it back with 540562657. The same encode and decode pair is used on SelectionState.cameraPitch in CacheSlotH and IndexedValueTable, and in WalkHelper for ZoomState.range, which is compared against 2560. Since all of them share the same multipliers and the same meaning, they are probably aliases for one field, scattered across classes whose names say nothing about a camera.

I plan to move the field into a small holder named CameraPitch.pitch and point every read and write at it. I will keep the 39841569 and 540562657 multipliers exactly as they are. Renaming each old field in place would still leave the pitch spread across unrelated classes, so a single holder is clearer. The arithmetic must not change: the masking, the shift-by-3 easing steps in IndexedValueTable, and the clamps that stop at the target pitch.

Any other references to the old fields still need a look across the project, and the old declarations can then go. Those fields may hold unrelated state elsewhere, ZoomState.range especially, so I must check that before deleting anything. A test should check three things: that easing toward a target pitch converges and clamps as before, that cutscene interpolation yields the same decoded pitch, and that the walking check at 2560 behaves the same.